The order confirm screen no longer lines up with its collaborators. The submit processor, result processor, presenter, layout tools, adapter tools and adapter listener now expose different method names and arguments, so the screen calls entry points they no longer have. Several request-code branches in onActivityResult also dispatch to handlers whose names do not describe the screen that returned. The screen should call the right operation for each case again. It should also check for a pending payment result every time it resumes, so that a user returning from an external payment app sees the real outcome.

The activity is a thin coordinator. It builds an OrderConfirmSubmitProcessor in initDatas. It asks the presenter to prepare the order, routes activity results to the result processor by request code, and delegates back presses, errors and address display to the layout and adapter tools. Every call it makes relies on a collaborator's API. Those APIs now use other names, and in some cases they take different arguments. For example, the result processor now has handleBankCardResult, which reads the "bankcard" extra and refreshes pay types. The adapter listener exposes updateBlCreditAuth and loadBankCardList, which the model already calls. The bottom bar calls checkAuthenState and onBaiLingPayTypeChosen. The activity still uses the older names, so it has to be brought up to date.

Setup is the first place to fix. The processor is now initialised with initFromIntent. Its setup step in initDatas is really registering the WeChat receiver, so it becomes registerWeChatReceiver. In onDestroy, release becomes unregisterWeChatReceiver, which gives a matched pair. I keep the dataProcessor null check there, because an activity can be destroyed before initDatas assigns the processor. requestPrepareOrder now calls the presenter's loadPrepareOrder and passes the recycler layout's recycled view pool and the processor's address id, not the recycler view and the order parameters. The comment about needing the layout and processor first still applies, since both are read. The activity's own loadPrepareOrder calls setLoading(true) on the presenter, not loadData(true).

In checkOnResumePayResult, the submit processor call becomes queryPendingPayResult. The list update becomes updateBlCreditAuth with the prepared order. I keep the order the comment describes, where the processor check runs first and the list update follows. I also want this method to actually run on every resume. So I add an onResume override that calls super and then checkOnResumePayResult. Without it, coming back from a payment app would not trigger the query. I still need to check whether another place already calls this method on resume, to avoid a double query.

The request-code switch needs the most care. The mappings become: 293 to handleParamsResult, 297 to handlePromoCodeProductResult, 295 to handleAuthenResult, 304 to handleKqPayResult, 292 to handleAddressResult, 294 to handleBonusResult, 10001 to handleWarehouseResult with the adapter listener, and 305 to handleBankCardResult. In the 308 branch, a non-empty addressId goes to loadAddressList. I keep each request code where it is and change only the handler it reaches, because the launching screens still use these codes. A code matched to the wrong handler would read extras that are absent. The processor's handlers mostly null-check data, as handleBankCardResult does, so a mismatch would probably fail silently rather than crash. That makes correct wiring more important.

The smaller calls change in the same way. showError goes through showNoticeDialog. Back press goes through showCancelOrderDialog. Address display and address clearing go through refreshAddress. I keep the explicit UserAddressVO cast on the null argument so that overload resolution stays unambiguous. The submit result is passed to the processor's onSubmitResult after the product count update, as before.

A test should start each request code with RESULT_OK and check that the matching handler runs, in particular that 305 updates the checked bank card and sets hasNoCard to false. It should also check that a non-OK result dispatches nothing. It should confirm that onResume triggers queryPendingPayResult before updateBlCreditAuth. Finally, it should confirm that destroying the activity before initDatas runs does not touch the processor.